In the spy game's setup screen, a player's name cannot be corrected once they are in the list. Tapping a player should open their name for editing, already filled in. Confirming should update that player in the list, so a typo or the default name "Me" can be fixed.

The setup screen lists players in `footerList`. Each row is a `ParticipantItemBinding` with a `cardLayout`. As far as I can tell, tapping that card does nothing useful today. I still need to check the participant adapter's click wiring. The signed-in user starts as the only player, named "Me". I want the card's click to open a small edit screen in the activity's fragment manager, with its `input` prefilled. I'll build on the existing add-player flow rather than invent a separate rename path. The edited name must be written back to the same entry in `participantAdapter.participants` and that row refreshed, not added as a new player. In the edit layout the confirming action appears to be `negativeButton`, which is an unclear name, so I need to check which button really saves. Blank input also needs a look.

The test should drive the real UI. To get a view holder under Robolectric, I measure and lay out the RecyclerView, then tap row 0's card and idle the looper. Then I check three things: exactly one edit screen opened, it shows "Me", and after typing "Captain" and confirming, the participant names are exactly ["Captain"]. That last check proves the player was renamed in place and not duplicated.